The parcel type tags for index elements are bare integers (0 to 4 and 6) repeated in each subclass's describeContents and again in the IndexElement creator's switch. Nothing ties a writer's tag to the reader's case. I want one shared, named definition for these tags so that the numbers cannot drift apart unnoticed.

Right now each class returns a literal from describeContents. IndexElement returns 0, Bulk presumably 1, Template 2, Folder 3, UpperFolder 4 and SearchResults 6. The creator reads an int from the parcel and switches on those same literals to pick a constructor, and an unknown tag yields null. Because the writer side and the reader side each hold their own copy of the number, a typo or a renumbering in one place would quietly send a parcel to the wrong class or to null. I'll route both sides through named constants in a shared Constants class. I keep the existing numeric values exactly, including the gap at 5, so parcels written before the change still read back the same.

Subclass files need the Constants import, and I should check that Bulk's describeContents uses Constants.BULK as well. A test should round-trip each subtype through a Parcel and assert that the concrete class comes back, and that an unknown tag still gives null.